The onboarding state factory imports Dagger's `Factory` and `javax.inject.Provider` under the unclear aliases `e_2` and `a_2`. That makes its constructor, supertype and `create` signature hard to read, and it does not match what readers expect from Dagger wiring. The same cleanup is being applied to several sibling factories, and this file should follow suit. The types should read by their real names. The public shape of the class must not change: its constructor parameters, `create` and `get()` stay the same, so callers see no difference.

Today `VelmetroOnboardingStateFactory` takes four providers: onboarding storage, feature toggles, the driver state observer and the rented-vehicle repository. They are typed as `a_2<...>`, and the class implements `e_2<VelmetroOnboardingState>`. Both names are import aliases for `javax.inject.Provider` and `dagger.internal.Factory`. Nothing in the file needs the aliases, and they hide what the types are. The companion `create` repeats the same four aliased parameter types.

I will import `Factory` and `Provider` plainly and write them out in the constructor, the supertype and `create`. Aliasing is on three lines of the import list. `RentedVehicleRepository2 as RentedVehicleRepository` also renames an import, and I leave it alone for now; it needs its own look. A sibling file spells the supertype out as `dagger.internal.Factory<...>` instead of importing it. Here a plain import of `Factory` fits best. I should check that no other class named `Factory` or `Provider` is imported in this file. A clash would make the short names ambiguous or resolve them to the wrong type.

This is a rename at the source level only. Aliases compile to the same types, so the constructor, `create`, `get()` and the `newInstance` call keep their behaviour and their binary signatures. A build that compiles, and any existing test that builds the factory through `create` and checks that `get()` returns a state assembled from the four providers, should be enough. No new test should be needed, because nothing observable changes. The other factories that use the same aliases should get the same treatment so the codebase stays consistent.